When a page fails to load in the pet web view, the web view is hidden and the user sees a blank screen with no error state. Failures in sub-resources such as images or scripts can also hide an otherwise working page. A failed main page should show the network error view, and sub-resource errors should leave the page alone.

Right now `onReceivedError` in `PetWebViewActivity` hides the web view for any error, as long as `hasCloseResult` is false and the description isn't the connection-reset or connection-refused string. It then calls `setNetErrorVisible(false)`. So the content disappears and the error view is explicitly kept hidden, which leaves a blank screen. That is probably the opposite of what was meant. The callback also fires for every failed subresource, so one broken image or analytics request can wipe out a page that loaded fine.

I'll add a `request.isForMainFrame` check to the existing condition so only top-level navigation failures count, and I'll pass `true` to `setNetErrorVisible`. The reset/refused exclusions and the `WebTracker.trackError` call stay as they are, so every error is still tracked. I still need to check that whatever dismisses the error view also makes the web view visible again on retry. A test should cover three cases: a main-frame failure shows the error view and hides the web view, a subresource failure leaves the page visible, and errors are tracked either way.